The data-binding classes, including EditorialViewBinding and the favorites, video detail, carousel card, audio schedule item, download view and track list item bindings, look up their layouts through R.layout_2 instead of R.layout. Their deprecated inflate and bind overloads should use the normal R.layout resource ids, so they build and inflate the correct layout the same way the rest of the app does.

In EditorialViewBinding, the three deprecated entry points pass R.layout_2.editorial_view to ViewDataBinding. These are the inflate overload with root and attachToRoot, the inflate overload without a root, and bind(View, Object). The inflate overloads go through inflateInternal, and bind goes through bind(component, view, id). It is unclear why the layout_2 name is there. Layout ids normally come from R.layout, and the layout id is what picks the binding class that gets created. So layout_2 probably fails to resolve, or points somewhere wrong. The fix is to switch each reference to R.layout.editorial_view. The arguments, the casts and the comment about wrapping an already inflated hierarchy all stay as they are. I am not adding an alias class, because that would keep the odd name alive.

The same wrong reference appears in FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and TrackListItemBinding. It may also appear in other binding classes, so I still need to search the project for every remaining layout_2 use. A test should inflate editorial_view through each overload and check that it returns an EditorialViewBinding. It should also bind an inflated view and check that the cast succeeds.